The composable content lambdas in this screen code implement the opaquely named two-argument function interface `s5.e_2` and override a method called `i`. That hides what they are. They should be declared as standard Kotlin two-argument functions so callers and readers can see their real contract.

MovieDetailsLambda implements `s5.e_2` and overrides `i(Object, Object)`. It casts the first argument to the composer, switches on `mode`, and returns the unit value `f5.y.a`, which it holds in a local typed `f5.y`. Those names say nothing about the contract. It is really a Kotlin `Function2` whose method is `invoke`, returning `Unit`. I am changing the implemented interface to `kotlin.jvm.functions.Function2` and renaming the override to `invoke`. I am also typing the local as `kotlin.Unit` while still assigning it from `f5.y.a`. That compiles only if `f5.y` is `kotlin.Unit` or a subtype of it, which I need to check.

The body and the mode branching stay as they are. Sibling lambdas such as InvoiceLineContent, EpgLambda and ScreenLambda get the same treatment, and `s5.a_2` fields become `Function0`. That has to land together, because every call site that invokes `i` or passes these objects as `s5.e_2` must compile against the new types. A test should confirm that invoking mode 0 and other modes still renders the same and returns the unit value.